The letter-form test opens the new-letter form by calling performClick on the binding's second card, so it never proves that a user could reach that card through its visible label. It also stops once the list shows the submitted letters and never opens one. The test should tap the "New letter" text on screen, and it should tap the last submitted letter and confirm that its detail opens.

Right now submitsTwoLettersThatTheListShows reaches into LetterFragment's binding and calls performClick on secondCard. That fires the listener directly, so the test ignores whether the card is visible, labelled, or even hit-testable. Other tests in this suite are moving to finding views by their on-screen text with viewsWithText and then calling tapInWindow, which drives a tap through the window the way a user would. This test should do the same. I will find the single "New letter" text inside the fragment's view and tap it. I use single() so the test also fails if the label is missing or appears more than once.

After the list assertions I want to go one step further. I will tap the first view whose text is "IN-26-2002", the last submitted letter, in the letters view, then idle the home. The assertion should check two things: the screen is now a LetterDetailFragment, and the screen's texts include "IN-26-2002", so the detail shown belongs to that letter. This needs an import of app.letters.LetterDetailFragment. I use first() rather than single() because the number is probably also shown elsewhere in the row. I will also print the texts so a failure is easy to diagnose.